The side menu offers no way to reach Help. Today the FAQ is reachable only from a link on the order detail screen, so a signed-in user without an open order cannot find answers or contact support. The menu should have a Help entry, labelled in the user's language and styled like the other items. It should close the menu and open the FAQ as a top-level menu screen.

ResideMenu builds the side menu as a dialog. Its constructor loads the user's photo and calls setHeader with the stored USERNAME, and nothing in it adds a Help entry. The FAQ screen, FaqCategoryFragment, is currently opened from the order detail's txtHelpLBL. I'll add a txt_menu_help TextView to the menu layout. Its text comes from Utility.getLanguageString with "LBL_HELP", and its typeface is SetFontTypeFace.setSFProTextMedium, so it matches the rest of the menu. On click it dismisses the dialog first, so the sheet doesn't stay over the new screen. Then it replaces R.id.main_frame with a new FaqCategoryFragment("MENU") and adds it to the back stack. The "MENU" argument makes the fragment show the menu icon instead of a back arrow, because this is a top-level destination.

The menu only holds an activity reference, so I cast it to FragmentActivity to get the support fragment manager. MainActivity is probably one, but that is worth confirming. The layout needs the new view, and LBL_HELP needs to exist in the language strings. The test signs up, goes to the account tab, opens the menu and checks that the label reads "Help". It then clicks the label and waits for FaqCategoryFragment with a populated rv_faq, and asserts that the dialog is no longer showing. The feedback test then uses this route.